The browsing history screen does not build against the standard AndroidX libraries. Its activity depends on a base class and helper calls with unclear names, and it creates its list layout manager without a context. It should behave as an ordinary AppCompat activity. The action bar should show a back arrow, the title "Browsing History" and a transparent background. Clearing history and selecting items should refresh the list. Navigating up should return to the browser's main screen. This matters because the screen cannot compile, and it cannot be exercised in Robolectric tests, until this works.

Right now the history activity extends `j_2` and calls things like `t().q(true)`, `t().w(...)`, `t().n(...)`, `historyAdapter.c.b()` and an overridden `w()`. I can't tell what those names mean, and they don't resolve against the AndroidX classes this project uses elsewhere. The surrounding comments and call sites make the intent fairly clear. One comment says "action bar: back arrow, title and transparent background". Another next to `c.b()` says it notifies the adapter's observers. The `w()` override starts `BrowserMainActivity` and finishes, which is what an up-navigation handler does. The sibling code appears to be moving the same way: the tab chooser fragment and the URL editor listener cast to `AppCompatActivity` and call `getSupportActionBar()`.

So the fix is to make the activity extend `AppCompatActivity`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle("Browsing History")` and `setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`. The override becomes `onSupportNavigateUp()`, which still starts `BrowserMainActivity`, finishes, and returns the super result. I prefer the real framework names to thin wrappers around the unclear ones. The wrappers would keep the screen tied to a base class nobody can reason about. They would also keep it out of step with the fragment and listener code that already uses `AppCompatActivity` directly.

There is also an outright error: `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The AndroidX constructor taking an orientation and a reverse flag also needs a `Context`, so I pass `this` first. The vertical, non-reversed layout stays the same.

Every `historyAdapter.c.b()` becomes `historyAdapter.notifyDataSetChanged()`. That covers clearing today's history, clearing all history, entering selection mode, select-all, deleting the selected entries, and `onDestroyActionMode`. I considered switching some of these to finer notifications such as item-removed calls. A whole-set refresh matches what the comment says the old call did, though, and the selection state is static and affects how every row draws, so a full refresh is the honest choice here. The empty-view logic around those refreshes stays as it is.

For edge cases, `getSupportActionBar()` can return null if the activity's theme has no action bar. I still need to check the manifest and theme for this activity. The three calls assume it exists, just as the tab chooser does. I'm deliberately leaving the static `selectedItems`, `selectedCount` and `selectionMode` alone. Their reset in `onDestroyActionMode` is what makes deletion finish cleanly through `actionMode.finish()`. Other files still refer to the unclear base types, and they need the same treatment before the module builds.

A Robolectric test should start the activity with `Robolectric.buildActivity(...).setup()` and seed `HistoryTable` through `HistoryDbHelper`. It should check the rows that appear. For clearing today, it should check the "Today's History Cleared" toast and that only today's rows are removed. Time zone matters there, because the clear-today query compares dates, so the test should pin the default zone. For clearing all, it should check the "History Cleared" toast and that the empty view becomes visible. For selection, it should check the "0 Selected" title after entering selection mode and that deleting selected entries removes them from the list and the database. It should also confirm that up navigation launches `BrowserMainActivity` and finishes, and reset the static selection fields before each test.